The scroll auto-play listener for the community video feed cannot be built against the RecyclerView, LinearLayoutManager and Jzvd player libraries the project uses. It calls single-letter methods such as `a`, `k`, `l`, `d` and `f`, compares the player's state with bare numbers like 5 and 3, and reads the paused flag through a getter that `VideoView`'s companion does not expose under that name. The listener should use the libraries' named APIs and state constants, so the feed compiles again. Its behaviour should stay the same: resume a paused video when scrolling stops, start an idle one, and pause on request.

Right now, when scrolling goes idle, the listener checks `VideoView.Companion.getPausedFlag()`. If it is set, it calls `playVisibleVideo` with `TAG_AUTO_PLAY_VIDEO`. That method gets the holder of every visible child but the last through `recyclerView.a(itemView)`, and the visible range comes from `linearManager.k()` and `l()`. `performAction` then branches on `videoPlayer.m`. State 5 calls `Jzvd.d()`. Any state other than 3 calls `videoPlayer.f()`. For the pause tag, any state other than 5 calls `Jzvd.a(firstVisibleItem, visibleCount)`. None of these names mean anything to a reader, and they do not match the library surface the rest of the project is moving to. `VideoView` itself now uses `state`, `STATE_PAUSE`, `STATE_PLAYING`, `startVideo()` and `onStatePause()`. Its own tap handling treats code 5 as pause and code 3 as playing, which tells me how to map the literals here.

So the mapping is straightforward. Use `getChildViewHolder`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Compare `state` against `Jzvd.STATE_PAUSE` and `Jzvd.STATE_PLAYING`. Resume through `Jzvd.goOnPlayOnResume()`, start through `startVideo()`, and pause through `Jzvd.goOnPlayOnPause()`. The paused flag is a Kotlin `paused` property on the companion, so Java reaches it as `getPaused()`. For pausing, I pick `goOnPlayOnPause()` because the pager fragment uses the same call when the user leaves a page, which keeps the two paths consistent. This drops the visible-range arguments the old two-argument call took. I still need to confirm it only pauses and does not release a player that is still on screen.

This change goes along with the matching moves in `VideoView`, `CommunityFragment` and `CommunityPageFragment`, so the whole feed builds together. A test should pin four things. A paused player is resumed when scrolling stops. An idle list with the flag unset starts nothing. A player that is already playing is not restarted. The pause tag pauses a playing video and leaves an already paused one alone.